Visited-stand check marks are kept in the congress's downloaded database. They are lost whenever that database is downloaded again, and they are not tied to a particular congress. Users who tick stands as visited should find those marks kept per congress and still there after a congress data update.

Right now checkIn and checkOut in the stands fragment call AgendaDao.addVisitedStand and removeVisitedStand from the old storage package. Both take DatabaseHolder.getDatabase(), the current congress database. That database is replaced on download, so every visited mark goes with it. The planner is moving to its own planner.db, where visited_stand rows are keyed by congress_id and stand_id. So the fragment should call the planner's AgendaDao instead, using saveStand and deleteStand with congress.getSequence() as the congress key and the application context. The context probably opens the planner database lazily.

I keep the boolean return, because the UI only flips the checkbox when the result is true, so saveStand and deleteStand must report success honestly. Any remaining DatabaseHolder import may become unused and needs a look. Other callers of older AgendaDao classes in other packages, such as the stand loading and planner refresh code, move to the same package. A test should check three things: a stand checked in for one congress is not visible under another sequence, it survives replacing the congress database, and checkOut returns true and clears the row.